The AP/Bluetooth provisioning presenter reads state from its view and from the Wi-Fi connection manager through Java-style getter and setter calls: getCurrentWifiResult(), getModelType(), getCurrentConnectWifi(), setConnectNetWorkWifi(...). The Wi-Fi manager's interface is being turned into Kotlin properties, so those method calls no longer match and the presenter needs updating. I want the presenter to use idiomatic property access everywhere it touches the view and the connection manager. Provisioning behaviour must stay exactly the same: which network gets rejoined, the SSID check after configuration, and the BLE and router connect flows.

Right now the presenter treats its collaborators as Java beans. beginBleConnect passes view!!.getCurrentWifiResult() along with view!!.wifiPwd, which is already a property. The secondary constructor reads view.getModelType(). The code that finishes after configuration compares wifiConnectManage?.getCurrentConnectWifi()?.getSSID() with mDeiviceSsid. The requestConnect block calls setConnectNetWorkWifi(currentWifiResult), and the router connect path calls currentView.getCurrentWifiResult() twice. WifiConnectManage is changing its getCurrentConnectWifi() and getScanResult() overrides into the vals currentConnectWifi and scanResult, and getFilterWifi now takes a List rather than a MutableList. That means the interface behind it, probably WifiConnectManageEvent, has to declare those properties, and any call through the old getter names will stop compiling.

I could keep explicit getters next to the properties, but a Kotlin property and a getFoo() function with the same JVM signature collide. Moving every caller to property syntax is the cleaner option. I'll use currentWifiResult and modelType on the view, and currentConnectWifi on the manager. Inside the apply block, connectNetWorkWifi = currentWifiResult should resolve to the manager's property, just as setConnectNetWorkWifi did before. getSSID() on WifiInfo stays as it is. The view interface probably has to expose currentWifiResult and modelType as properties too, and I still need to check that.

One thing to be careful about: the currentConnectWifi getter still force-unwraps mWifiAdmin?.currentConnectionInfo. Its null behaviour is therefore the same as the old function's, and the ?. in the presenter only guards against wifiConnectManage being null. The bare currentView.currentWifiResult expression in the router path was already a no-op and still is. Beyond compiling, tests should confirm that beginBleConnect forwards the view's selected Wi-Fi and password, that requestConnect sets the network to rejoin, and that the SSID comparison still sends the flow to callbackSuccess when the phone is still on the device AP.